Our Hilt modules name the main dispatcher qualifier and the shared application-scope qualifier in several inconsistent ways. Some imports point at locations where the annotations do not live, so bindings fail to match. Every module should resolve to the same two qualifiers, so each consumer receives the single application-wide scope and dispatcher.

This module imports `MainQualifier` and `InternalScopeMarker` as if both were top-level declarations in `app.ixsaria.android.di`. The dispatcher qualifier is used elsewhere as `DispatcherQualifiers.MainQualifier`. The scope qualifier is spelled several ways across the codebase: `@InternalScope`, `@InternalScope.Sdk` and `@CoroutineScopeQualifiers.InternalScope`. Hilt matches qualifiers by exact annotation type. A reference that resolves to a different type, or to nothing, therefore either breaks compilation or asks for a binding that `provideApplicationScope` never supplies.

I am settling on the nested forms `DispatcherQualifiers.MainQualifier` and `InternalScope.InternalScopeMarker`, and I am also moving the provider onto that marker. Adding typealiases or top-level duplicates would only keep the split alive. The usages in this module probably keep the short annotation names, so here only the imports need to change. Every other module that injects the scope or the dispatcher needs the same treatment, and any remaining old spellings still need a look. A test should check that the graph builds and that the singleton scope instance is identical across consumers.